The interface that the record list screen implements is called RecordPresenter. It actually describes the view as its presenter (record.RecordView) sees it. With the names reversed like this, readers get the MVP roles backwards. Please rename it so that view-side types are named as views and presenter-side types as presenters.

Right now VolumeControllerImpl implements RecordView and holds a field named view whose type is RecordPresenter. Its setView method also takes a RecordPresenter. ListRecordFragment implements that same RecordPresenter interface. The interface's own doc comment says it is "the record list screen as its presenter (record.RecordView) sees it", so the type is plainly the view contract and its name is wrong. I'll rename the interface to RecordListView and keep it in the view package.

An alternative is to also swap the RecordView name on the presenter side. That touches far more code, though, and the comment already names RecordView as the presenter. Renaming only the misnamed view interface keeps this a pure rename with no change in behavior. Every reference has to follow: the import, the field and the setView parameter here, plus the import and the implements clause in ListRecordFragment. The setView declaration in RecordView probably needs a look too. No behavior changes, so a compile and the existing tests are enough.